The schema builders for our Realm model proxies, including StepsResult, call a builder method named just `c`. That name tells a reader nothing about what each call declares. Each property declaration should read clearly as adding a persisted property, so that the schema setup is easy to check against the model fields.

In createExpectedObjectSchemaInfo for StepsResult, the builder is constructed with four properties. Four calls to `c` then declare startStamp, totalSteps, totalDistance and totalCalory, all INTEGER. Only startStamp passes true as the first flag, and all four pass true as the last flag. The meaning of `c` is unclear from its name. Other proxies already call addPersistedLinkProperty for link columns, for example in SleepWeekInfo. Calling the plain-column counterpart addPersistedProperty makes the two kinds of call read alike.

I keep every argument exactly as it is, so the schema itself should not change, only the call name. That includes the alias, field name, type and flag order. The same rename has to happen in every proxy that calls `c`: MonthOfYearSteps, WeekofMonth, the consumption classes and the sleep classes. It also needs to cover any other callers. I still need to check that the builder really exposes addPersistedProperty with this six-argument signature. A test should check that the built schema for StepsResult still has four INTEGER properties, with startStamp as the one flagged column.